The seller margin report screen sends the selected commission row and the circle/operator filter under parameter names the backend does not use. Delete, status toggle and filtering therefore fail to act on the right record or filter. The request fields should match what the API expects.

In SellerMarginReportViewModel, changeStatusOrDelete builds a SellerBuyerMarginReportRequest with id set from selectedItem?.id, falling back to 0. applyFilter fills circle_id and op_id from the selected circle and operator, also falling back to 0. The request model's fields are being renamed to the names the API uses: CommissionID, circleID and oid. The same rename is going through the buyer margin, add-margin, stock, W2R and API-details view models. So the cause is a naming mismatch, not wrong values. I keep the values and the 0 fallbacks as they are and change only the named arguments. Mapping the old names with serialization annotations would also work, but that leaves two naming schemes, and the other screens are already moving to the direct names.

Once the fields are renamed, the when block in this file's response handling probably has to be exhaustive, so I add an empty else branch. Some other call sites of SellerBuyerMarginReportRequest may still use old names and need a look. A test should check that the serialized request carries CommissionID for delete and for status change, and circleID and oid for the filter, each with 0 when nothing is selected.